Tapping a machine row in the wind power list can crash the app if the tap lands while the row is being removed or the list is refreshing. At that moment the row has no valid position. Such taps should be ignored instead of crashing, so users can keep tapping freely during updates.

In WindPowerAdapter, the click listener's onSafeClick calls holder.getAbsoluteAdapterPosition() and passes the result straight into machines.get(...). It then sends getMid() to DetailActivity under the "id" extra. When a click is delivered after the holder has been detached, or while an adapter change is pending, the position comes back as RecyclerView.NO_POSITION. That value is -1, so machines.get(-1) throws.

I'll read the position once into a local and return early if it equals NO_POSITION. The same value is then used for the lookup, so the check and the access cannot disagree. Catching the exception instead would hide real bugs. Skipping the tap is the right behaviour, because the row is leaving anyway.

A position that is in range for the adapter but stale relative to machines could still be a concern. That depends on how the list and the adapter notifications are kept in sync, and it needs a separate look.

A test should simulate a click on a holder with no position and confirm that no activity is started and nothing throws. A normal tap should still send the matching mid.